The game view and the score panel are cluttered with casts that do nothing: values that are already floats get cast to float, literals get wrapped in int or float casts, a null argument carries an explicit array-type cast, and one removed path cell sits in a throwaway local before being deleted. They make arithmetic lines such as the media-volume cut-off, the solo speed rate, the butterfly hue step and the charge fade harder to read and review. Please tidy these spots so the code reads plainly while compiling and behaving exactly as it does now.

The code works, but many expressions carry casts that change nothing. The media-volume cut-off casts game_rate to float before multiplying it by a float. The solo rate wraps an expression that is already float, because game_stage is cast to float and divided by 3f, in another float cast. The charge fade writes (float)4f and (float)1f. The fade draw writes paint.setAlpha((int)255). Every postRotate, here and in ScorePanel, casts M.deviceAngle to float, and ScorePanel's canvas.rotate does the same. msg.bt takes an int cast of s.process_type. The butterfly hue step casts 360/target_fps/4+1 to int. The clutter hides what the arithmetic is really doing.

Each removal is safe only if it leaves types and values unchanged, so I check them one at a time. Dropping the deviceAngle cast only compiles if M.deviceAngle is already a float or an integer type that widens to float. If it were a double, Matrix.postRotate and Canvas.rotate would refuse it, so the compiler settles that question. msg.bt is the same: it compiles without the cast only if process_type is already int or narrower. For the volume cut-off, either game_rate is already a float, or Java's numeric promotion widens it to float in the multiplication by a float anyway, so cut gets the same value. In the solo rate, game_level plus a float is already a float, so the outer cast adds nothing.

The butterfly line needs the most care. Its comment depends on integer division: at target_fps 30 the step is 360/30/4+1, which is 4 degrees per frame. I have to confirm target_fps is an int. If it is, the expression is already an int and dropping the cast keeps the truncating division exactly. In the charge fade, the remaining (float)target_fps cast still forces float division, so 4f/target_fps and 1f/target_fps give the same values as before.

The explicit (path_obj[][])null arguments to new_path, at the temporary orb-hit head and in local_path.addFirst, were probably written to pick an overload or just to document intent. A bare null compiles to the same call only if new_path has no other overload of the same arity whose first parameter is also a reference type. Otherwise the call becomes ambiguous or picks a different method. I need to check every new_path declaration before relying on this, and keep the cast if there is any overload. Folding last_path.removeLast() straight into delete_path in the venom branch is a plain inline: the local obj1 is used once, and the call order does not change.

I am deliberately not reworking any logic here. I do not change the 1.25 divisor, the 0.3f rate factor or the clamping in the surrounding code. The comments that explain intent, like the alpha restore for the shared paint and the shrapnel head cell, stay where they are. ScorePanel gets the same deviceAngle cleanup so the two drawing paths stay consistent. The alpha expression there, (int)(255.0f * (1.0f - scale)), keeps its cast because it really narrows a float to an int.

Since behaviour must stay the same, the main check is that the project compiles with no new warnings or ambiguity errors. A test should then confirm that the hue step at target_fps 30 is still 4, that the solo rate and media cut-off give the same float values as before for a few sample levels, stages and game_rate values, and that deleting a path cell from last_path still shortens the snake by one.